Robolectric tests that drive the driver app through login, orders, settings and similar screens can leave work behind after a test ends. That leftover work can spill into the next test and make results depend on test order. Each test should finish cleanly so the suite stays deterministic.

Right now ActMeActivityTest, like ActMainMenuActivityTest, goes through AppDriver.login and then clicks through to settings. Nothing runs when the test finishes. Anything that screen flow started is probably still pending: queued looper tasks, fake network replies, posted toasts or dialogs. It then stays around for the next test in the same runner. Those leaks are likely the source of flaky, order-dependent failures. Cleaning up by hand in each test body would be easy to forget and would repeat the same code.

I'll give the class an @After method that calls AppDriver.settle(), and do the same in every other Robolectric test class that uses AppDriver, so teardown is uniform. That way the draining logic lives in one helper, which still needs to be written or checked in AppDriver. The helper has to be safe to call even when a test launched nothing. A good check is running the suite in more than one order and seeing that each test passes whatever ran before it.